Date strings in the new date picker are normalized through three different helpers: formatDateString in the 90-day range builder, toDisplayText in the selection section, and normalizeDigits in the confirm action. The picker should normalize every date string the same way, so that ranges, display text and parsing agree.

Right now createLast90DaysRange passes both ends of the range through formatDateString. The confirm action builds the same SelectedRange.Last90Days from startDateState and endDateState through normalizeDigits. The selection section shows dates through toDisplayText. A "last 90 days" range can therefore come out differently depending on which path built it, and the confirm action splits on "/" and calls toInt() on the parts. I'm moving all of these callers onto one existing helper, normalizeNumber, instead of keeping formatDateString, which may also reformat the string beyond its digits. I'm not sure of that and need to check.

In this file that only means changing the import and the two shortDateString calls. The other callers change together with it. I also need to check whether formatDateString, toDisplayText or normalizeDigits still have other users. A test should pin down that createLast90DaysRange and the confirm action's Last90Days branch give the same strings, probably for dates with Persian digits, and that those strings still split into three parts that toInt() can parse.